The room settings screen has several faults. In an open channel, members who are not the host never see the participant list. Picking a cover picture that cannot be read crashes the screen. Inviting users or hiding a group channel crashes if fetching the channel fails. After a second user is banned, reopening the banned list shows earlier bans twice. The progress dialog is set up with a style resource where it expects a progress style. The wanted outcome: members see participants, failures show an error or log instead of crashing, banned users appear once each, and the dialog uses a proper spinner style.

For open channels, `onCreate` always calls `InitBannedUser` after `InitUI`. The existing comment explains that the participant list only loads after the channel object is fetched, and that fetch happens only when `mChannelHost` is true. So a regular member of an open channel never loads participants. The host still needs the banned-user path first, because participants are filtered against bans. The narrowest fix is to take that path only when the room is OPEN and `mChannelHost` is set, and to call `loadParticipants()` for everyone else. `mChannelHost` is assigned inside `InitUI`, which already runs before this branch, so the flag is valid at that point.

In `updateCoverImage`, `Helper.getFileInfo` can return a null map, and `BitmapFactory.decodeFile` returns null for a file that is not a decodable image. The code then dereferences both: `map.get("path")` and `bitmap.getWidth()`. There is already a "null path means failure" branch that shows `error_change_cover_image` and keeps the old cover. I'll reuse it rather than add a second error path. A null map gives a null path. A null bitmap also forces `filePath` to null. Only a decoded bitmap larger than 128 in either dimension is resized and saved. A readable picture within that limit keeps its original path, as before. The comment should say that an unreadable picture is also covered.

The invite and hide handlers call `GroupChannel.getChannel` and then use `groupChannel` without checking `e`. On an error the channel is probably null, and the next call throws. For invite I'll toast the code and message, since the user started that action and should see why it failed. For hide I'll log a warning and return, in the same wording the existing hide error log already uses. Both return early, so nothing runs on a null channel.

`loadBannedUser(bInit, bRefresh)` builds a fresh query of 50 per page when `bInit` is set, but every result goes through `mAdapter.addBannedAll(users)`. When the host bans bob and then carol, the list is reloaded from the start. Bob is already in the adapter, so he appears twice. When `bInit` is set, the first page of the new query has to replace the banned entries. Later pages still append. I'll make `bInit` final so the callback can read it, and clear the banned entries just before adding. I still need to check whether the adapter can drop only its banned entries; if it can't, I'll add a `clearBanned` method that does. The javadoc should describe the replace-then-append behaviour.

`ProgressDialog.setProgressStyle` takes `STYLE_SPINNER` or `STYLE_HORIZONTAL`. Here it is passed `android.R.style.Widget_ProgressBar_Small`, a style resource id, which probably only ends up as a spinner by accident. I'll pass `STYLE_SPINNER` in both the show and dismiss helpers. The same mistake is in the account settings and avatar list screens, so they should get the same correction.

Tests should cover the following. A non-host member of an open channel sees the member list. In the host flow, banning a second user while one is already banned leaves each name once when the ban list is reopened, and unbanning one leaves exactly one banned user. Choosing a file the phone cannot read as the cover shows the error toast and no crash, and a valid picture chosen afterwards still works. The invite and hide guards are harder to trigger, but a failed channel fetch should produce a toast or a log and not a crash.